The sign panel's action bar no longer matches the size provider and pen width store it depends on. Those components have a new method vocabulary, so the action view's calls for row height, item padding, icon and label text sizes, and the pen-width preview radius need to follow it. The goal is that the bar builds against the current APIs and still lays out exactly as before. The pen-width preview circle should also reflect the same pixel width the handwriting view draws with, so what users pick matches what they see.

DocSignActionView reads every dimension from mSizeProvider: getActionViewHeight for the row height, getHorizontalPadding and getVerticalPadding for item padding, and getIconTextSize and getLabelTextSize for the icon glyph and label. The preview circles in the pen width panel take their radius from PenWidthStore.getPenRadius. The provider now exposes getIconSize, getTextSize, getPaddingSize, getMarginSize and getSpacingSize instead, and the store's getPenRadius has probably gone. Meanwhile DocSignLayout already sets the stroke with PenWidthStore.getPenWidthPixels.

I'm mapping each call site onto the new methods. Row height becomes getIconSize, horizontal padding getTextSize, vertical padding getPaddingSize, icon size getMarginSize, and label size getSpacingSize. These names don't line up with their uses, so I still need to check in the provider that each returns the value the old method did. I'm not renaming the local variables, so the call sites keep their meaning. The values stay pixels, and both setTextSize calls keep COMPLEX_UNIT_PX so nothing gets scaled a second time as sp. I'm taking the preview radius from getPenWidthPixels, the same source as the stroke, instead of adding a separate radius helper that could drift from it. PenWidthRoundView may treat radius differently from a width, so I need to check how it draws.

The listener methods in DocSignLayout become onActionSelected and onPenWidthSelected. The controller calls become complete, undoHandwriting, redoHandwriting and clearHandwriting. The ActionListener interface and any other implementers probably need the same renames. A test should pin getActionViewHeight, item padding and both text sizes in pixels against the provider, and check that each preview's radius equals getPenWidthPixels for its width.